The settings list view is hard to read and maintain because its names do not match what they hold. The field holding the current settings page is called a group. The tab button is called a scroll view. The button's horizontal position and vertical offset are called an inset and a value offset. The label-width limit in row drawing is called a midpoint, and rowHeight uses throwaway names. There are also leftover ChoiceSetting casts whose results are never used. I want the names to say what things are and the dead code gone, with no change at all to how rows look or behave.

Right now SettingsListView keeps the page it displays in a field named settingsGroup, even though its type is SettingsPage and reloadSettings and setSettings pass it around as a page. Since rowHeight tests rows for SettingsGroup to size header rows, that name easily gets confused with an actual group. The TabButton built in the constructor, tinted with Colors.accent and made selectable, sits in a field called scrollView. The layout code then stores "width minus the button width minus a scaled 5" in topInset, which is an x position, and "(rowHeight − buttonSize) / 2" in valueOffset, which is the button's top offset within a row. Every one of these names points a reader the wrong way. I plan to rename them to settingsPage, tabButton, buttonX and buttonTop.

In the toggle and bitmap drawing path, payoffAreaWidth is just a copy of width. The value computed into midpoint is the widest the label may be before it is split onto two lines. For bitmaps it is width/2 when that is less than itemWidth, and otherwise width minus leftInset, rightPadding and itemWidth. For checkboxes it is width minus the insets minus 0.8 of the row height. I will drop the alias, use width directly, and call the result maxLabelWidth. The comparison against labelWidth and the check for a space in labelString must stay exactly as they are. The worked example in the comment (width 300, row height 50) should still describe the code, so I will leave it alone.

In rowHeight, a local named i receives 80, 60 or 50 depending on the size class, and is then copied into height. I will fold the two into one baseHeight. The scaled result stays the same: half the base height for a SettingsGroup row within range, and the full base height otherwise, including for rows at or past rows.size().

The ChoiceSetting casts are dead. In the click handler the cast is done twice and never read, inside a branch already guarded by instanceof ChoiceSetting, so removing both cannot change anything. In the draw path, the cast after drawing the value is also unused. Before I delete it, I need to check the condition on that branch: if the branch could ever be reached with a source that is not a ChoiceSetting, the cast would currently throw, and removing it would quietly change behaviour. Most likely the branch is guarded the same way.

All of these fields are private, so the renames stay inside this class. I still need to update every use of them, probably including the draw and touch handling that positions the tab button using the old topInset and valueOffset. A missed use would not compile, so the compiler will catch it. I am choosing renames over restructuring, for example pulling the label-limit logic into a helper, because the goal is readability without any risk to layout. Other views are being cleaned up the same way, but they are separate.

Because nothing visible should change, tests should fix current behaviour in place. rowHeight should return the scaled 80, 60 or 50 by size class, half of that for group headers, and the full value for an index past the end. The wrapping threshold should split a label containing a space exactly when its measured width exceeds the limit, for both bitmap and checkbox rows. After layout, the tab button should sit flush right with the scaled margin and be centred vertically in a row.